Installing an app update fails on newer Android versions. After the update apk downloads, the app hands the package installer a plain file address, and the system refuses to let one app pass such an address to another. The installer must be able to open the downloaded apk whether it is saved in external storage or, when that is missing, in internal storage. Otherwise users cannot update from inside the app.

Today `UpdateManager` chooses `getExternalFilesDir(null)` and falls back to `getFilesDir()`, then saves the download as `update.apk`. `installApk` then fires `ACTION_VIEW` with `Uri.fromFile(apkFile)`. Newer platforms reject file:// addresses that cross app boundaries. Even without that rule, the installer could probably not read a file in the internal fallback folder. So I plan to serve the apk through a content:// address and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, which lets the installer read it under the intent's grant.

I want a small `ContentProvider` of my own that returns only that one file read-only and reports the package-archive MIME from `getType`. A general file-sharing helper would be more than this needs. The folder choice moves into that class as a static helper, so the download and the provider always agree on the path, including the internal fallback. The MIME string becomes a constant shared by the intent and `getType`. The provider's authority is the package name plus ".apk", so the manifest entry still needs a look: it must register the provider with that authority and allow URI grants. The test should check that the read-grant flag is set, that the resolver reports the intent's type for the intent's data, and that the file in the external files folder matches the stub apk in length.